Several screens and the VIP subscription flow still read and write their local preferences through the old generic get/put helpers on Sputils. Other code has moved to the newer encoded read/write path, so these keys are stored and read inconsistently with the rest of the app. Affected keys include per-account purchase-token marks and counts, the first-subscribe report mark, the profile guide flag, the saved signature and its owner, and the last Ludo and team options. Every one of these should go through the current storage path, with the same keys, defaults and behaviour as today.

In VipSubPresenter, each preference access goes through Sputils.get(key, default) and Sputils.put(key, value), and the result is cast to the type of the default. These calls handle the per-account token marks built from canBuyKeyPrefix plus the account id and token, the shared counter under canBuyCountKey plus the token, and the "vip_sub_report_mark_" flag that keeps the first-subscribe event to one report per account on this device. UserInfoFragment, GameLudoDisposeFragment and TeamCreateFragment use the same old pair for their own keys. The project now offers Sputils.getValue and Sputils.putEncodedApply. My guess is that the newer pair encodes values and writes asynchronously, and that it is meant to replace get/put everywhere. A call site left on the old pair would be reading and writing in a different form from the rest of the app.

I am swapping the calls one for one. Every key string, default, cast and condition stays exactly as it is. That means the "> 2" threshold on the token counter, the false default on the account marks, the true default on "head_new_user_red_dot_" and "sp_last_team_create_page_need_margin_size", and the 0 and "" defaults for the signature owner and text are all unchanged. I considered a wrapper, or changing Sputils.get and put themselves. I decided against both because the old helpers may still have other callers that depend on them, and explicit call sites make any leftovers easy to find with a search. The same mechanical swap goes into the other fragments and into any further files that still use the old pair.

The first risk is values written earlier through Sputils.put. If getValue cannot decode a raw value from the old path, it may return the default. That would make the subscribe report fire a second time, bring back the profile guide, drop the saved signature, or reset the Ludo mode choice. I still need to check whether getValue falls back to raw values or whether a migration step exists elsewhere.

The casts are the second risk. They only hold if getValue returns the same boxed type as the default, so int counts and ids, booleans and strings have to round-trip with the right type.

The third risk is timing. The counter is read, incremented and written again, and the red-dot flag is read and then flipped. Since putEncodedApply probably commits in the background, a getValue straight afterwards has to see the new value. I need to confirm that the in-memory state updates immediately.

Tests should cover a round trip through putEncodedApply and getValue for boolean, int and String, checking both the value and its type. They should also check that each default comes back when a key is missing. A test should confirm that writing a mark and then reading it in the same call sequence returns the new value, as the counter increment depends on that. Finally, tests should cover how a value stored by the old put reads through getValue, so that per-account flags and the signature owner check keep working after an upgrade.